AppLinkActivity still hands incoming share links (game id, group id and the shareLinkParamsString parameter) to GameLinkManager. The rest of the app's share-link handling is moving to a different helper. Pending links from app links should land in that same place so the main screen picks them up consistently.

Today AppLinkActivity reads gameId, groupId (falling back to "4" in one branch) and shareLinkParamsString from the incoming URI. It then calls GameLinkManager.instance.setJoinTableGame with the parsed integers, the params string and true. The main activity is being reworked to import ShareLinkHelper and drop the older AppLinkHelper. So a link stored only in GameLinkManager would probably never be read, and the deep link would silently do nothing. The fix is to route the same four arguments to ShareLinkHelper.INSTANCE.setLink and swap the import.

I'm keeping the arguments and the parsing exactly as they are. Integer.parseInt still throws on a non-numeric gameId, and I'm leaving that behaviour alone. The INSTANCE accessor suggests a Kotlin object, so the call from Java needs that form. I still need to check that nothing else calls GameLinkManager before deciding whether it can go. A test should pin down that a cold-start app link with these query parameters is stored by ShareLinkHelper with the same game id, group id and params.